The account info screen looks up its child views through an import alias that makes the library's ViewBindings read like a project helper named ViewUtils. I want that lookup to be stated and documented in this file, with the screen's binding behaving exactly as it does now.

Right now the file imports androidx.viewbinding.ViewBindings under the alias ViewUtils, so every ViewUtils.findChildViewById call in createBinding actually reaches the library's generic findChildViewById. A reader has to find the import to learn that, and each call leaves its type argument to inference. I'll import ViewBindings under its real name. Then I'll add a small private ViewUtils object in this file with one findChildViewById(root, id). It returns View? and calls ViewBindings.findChildViewById<View>, so createBinding's call sites keep their spelling. Giving the type argument explicitly removes the dependence on inference.

The contract doesn't change: the view with that id under root, or null when it's missing. Because the wrapper returns View?, I still need to check that each createBinding call site compiles with that type and doesn't depend on a narrower inferred one. A test should confirm that binding inflates with every view found, and that a missing id still gives null rather than throwing.